CaltaLiaPresenter does not build against the current module layout. It imports IndicatorPresenter from a package where it no longer lives. It also builds its intent stream with a mapper type that the other presenters no longer use. The presenter should compile again and wire its intents the same way its sibling presenters do.

Today CaltaLiaPresenter imports widget.IndicatorPresenter, and the class now sits under payment.ui. In createIntentStream it builds a Presenter.IntentBinder around new EventMapper(29), imported from app.dispatch4. Sibling presenters are being moved onto Presenter.IntentBinder with the shared per-kind functions. RegionPickerPresenter, for example, passes new DispatchBiFunction(7). This file already imports app.controller.DispatchBiFunction, so EventMapper is the odd one out. I'll swap it for new DispatchBiFunction(29), keep the kind number 29, and drop the app.dispatch4 import. I don't want to keep a parallel mapper class around for a single caller.

I still need to check that DispatchBiFunction handles kind 29 the way EventMapper did. It has to map emitted actions to ItemSelectEvent, including EXIT from sizeCache and ITEM_SELECTED from item clicks. Other IndicatorPresenter users probably need the same import fix. A test should check that the back control yields an EXIT event and an item click yields ITEM_SELECTED.